The guess list adapter does not build against the standard AndroidX RecyclerView and fragment libraries. It refers to types, fields and overrides under short, unclear names that those libraries do not expose. It also declares a nullable return from onCreateViewHolder, which the library's signature does not allow. The adapter should compile against the public API and keep its current behaviour: the horizontal swipe that switches tabs, the line divider between options, and the two-column option grid that never scrolls on its own. Until then, the guess screen cannot be built or shipped.

Right now the adapter keeps a lateinit `fragment` typed as `androidx.fragment.app.s_2`. It imports `o_2` from the recyclerview package. It hooks touch handling by adding an anonymous `RecyclerView.p_2` to a field `q`, with overrides named `b`, `c` and `a`. The divider is built as `o_2(fragment)`, and its drawable is assigned through a field `a` before being passed to `optionList.g(...)`. `NonScrollingGridLayoutManager` calls a single-argument `GridLayoutManager(spanCount)` and overrides `f()`. What these names stand for in the public library is unclear, and none of them resolve there, so the file does not compile.

I read the intent from the surrounding code and comments, then map each piece to the documented API. The field becomes a `FragmentActivity`, which is a Context, so `getDrawable` and the divider constructor can still use it. The touch hook becomes `addOnItemTouchListener` with a `RecyclerView.OnItemTouchListener`. Its three methods are `onInterceptTouchEvent(rv, e)`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent(rv, e)`. The intercept body stays the same, down-x tracking included, and it still returns false, so scrolling and child clicks keep working. I use `addOnItemTouchListener` rather than reaching into an internal listener list, because that public method exists for exactly this. The divider becomes `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. Its constructor requires an orientation. I pass `VERTICAL`, which draws separators between stacked items. That looks like the closest match to the one-argument form, but it is worth checking on screen against the two-column grid.

The grid layout manager has no constructor that takes only a span count, so `NonScrollingGridLayoutManager` gains a Context parameter and the call site passes `fragment`. The override that always answers false is clearly meant to stop vertical scrolling inside the outer list, so it becomes `canScrollVertically()`. Its class comment still mentions `f()` and should probably be reworded to match.

`onCreateViewHolder` must return a non-null holder under the library's signature. The `else -> null` branch cannot stay. I could fall back to some default holder, but that would hide a wrong view type behind a blank row. Throwing `IllegalArgumentException` with the unknown type in the message makes a mismatch with `getItemViewType` fail loudly instead.

The ordering constraint is unchanged: `fragment` must be assigned before any holder is created, because `GuessViewHolder`'s init reads it, and it now also feeds the layout manager constructor. If `recyclerView` is null, the swipe listener is simply not attached, as before. The option list needs a real adapter class, which probably comes as its own file, and other classes in the project that use the same unclear names will need the same kind of pass. Those are still to be checked.

Tests should pin down several things. An unrecognised view type throws rather than returning null. The option list's layout manager has a span count of 2 and reports `canScrollVertically()` as false. Exactly one divider decoration is added when the drawable exists. The swipe listener keeps the strict bounds the comment describes, so a movement of exactly 100 px does not switch pages while anything beyond it does. It should still map right and left to the described pages for tabType 3.